Custom playlists cannot be renamed once they exist. Users want to open a playlist and change its name. The new name should be refused when it is empty or already used by another custom or favourite list, the same rules that apply when a playlist is created.

The data binding mapper translates layout ids and layout tags into binding implementations. It has entries for fragment_play_list and fragment_player_banner, but no entry for the new fragment_play_list_edit layout. Without one, DataBindingUtil.inflate for that layout probably finds no binding, and the rename screen cannot get its PlayListEditBinding. I am adding two entries. The id switch maps the layout to the name "fragment_play_list_edit" and to PlayListEditBindingImpl. The tag lookup maps "layout/fragment_play_list_edit_0" back to the layout id. I place both in alphabetical order next to the fragment_play_list entries, the way the other entries are ordered.

This mapper only routes the layout to its binding. The rename rules belong in PlayListEditFragment.saveName: refuse a blank name, accept an unchanged name, and reject a name that another custom or favourite list already uses. The code that builds the actual binding instance from the layout id still needs a look, to see whether it needs its own case too.

A test should inflate fragment_play_list_edit and check that it yields a PlayListEditBindingImpl with toolbar, nameEdit and saveButton set. It should also check that saveName rejects empty and duplicate names.